Every caller that reads an element property has to cast the result to String, for example `$language`, `$type`, `$shapeType`, `$fullName` and `$typeReferencedElement`. These values are always strings, so the casts are noise repeated across the exporters, report generator, conditions and utilities. The property-map API should hand back strings directly, so call sites read cleanly and the compiler checks the type instead of a runtime cast.

Right now `RwiPropertyMap.getProperty` returns a general type. So `getCorrespondentJDBCType`, the node loop over `diagram.nodeReferences()` and the `$fullName` lookup on a resolved type each write `(String)` in front of the call. The same pattern repeats in `EJBDiagramExporter`, `GnrReportGenerator`, `ScheduleModel`, `IdlClassInspector` and the notation conditions. The cause is the API's return type, not the callers. I'd rather fix it once by making `getProperty` return String than add a typed helper beside it. A helper would leave two ways to read the same property. I still need to check that every implementation of the interface really stores strings under these keys.

With the return type fixed, I drop the casts in this class and in each other caller. Behaviour should not move. An absent property still comes back null, so the `resolvedUN != null` and `searchName != null` checks work as before. `"Class".equals(shapeType)` still tolerates null, and `language` is still dereferenced directly. In `EJBDiagramExporter`, `getTypeName().equals(...)` now compares a String argument, which gives the same result. Tests should confirm that everything compiles without casts. They should also show that JDBC type mapping and diagram export give the same results as before, including for elements missing `$language` or `$typeReferencedElement`.